In the song list, a row can be reused for a song that has an exercise after it was drawn for a song without one. It then shows a missing demo button and border, or the wrong exercise button label. Rows with an exercise should always show the demo button, the border and the "Exercise" label, however the list scrolls.

AdapterSong.getView reuses convertView. The branch for songs without an exercise probably hides rowSongDemoButton and rowSongButtonBorder and changes the text of rowSongExerciseButton. I still need to look at that else branch to confirm exactly what it touches. The hasExercise branch only sets click listeners. So a row recycled from a no-exercise song keeps the hidden views and the changed label.

The fix is to have the hasExercise branch reset every property the other branch changes. It sets the border and the demo button to View.VISIBLE and sets the exercise button text from R.string.exercise. I could stop recycling rows or give each kind of row its own layout, but resetting state is the usual adapter pattern and the smaller change. The test should call getView on a song with an exercise, passing in the row built for a song without one. It should then check that the demo button and border are VISIBLE and that the label reads "Exercise".